The dispatch adapters that apply network-layer mappers, ServiceStepApplier among them, route almost every case through a named static helper on WildfireNetworkService. Each helper does no more than take the function object and the response and hand one to the other. That leaves dozens of one-purpose forwarders on WildfireNetworkService that obscure what the adapters really do. Each case should apply its target function to the incoming value directly. Behaviour must stay the same: same kinds, same casts, same results. The aim is to shrink the service's surface and make the adapters easier to read.

In ServiceStepApplier, kinds 0 through 15 each cast `this.target` to either ServiceListInvoker or CrashLogMapper. Each then passes the cast target and `obj` to a static helper on WildfireNetworkService, such as mapLivePlayableInfoResponse, mapEventResponse, unwrapPackageProducts or mapEpg. Kind 16 onward goes to other classes, for example ContentAreaLocalStorage.applyObservedAreasMapper, and the comment says those cover LoginSourceRepository and WFSession. The helper names suggest different mapping logic, but I expect each one only forwards: it calls `invoke` on the function it receives and returns the result. The other adapters (ServiceFunctionAdapter, ServiceApplier and the Kotlin MultiAdapter) use the same pattern with their own sets of helpers. All of them should change together so the helpers can then be deleted from WildfireNetworkService.

In this class, I will rewrite kinds 0–15 to call `invoke(obj)` on the cast target directly. I keep each case's existing cast, ServiceListInvoker or CrashLogMapper, so a wrongly typed target still fails in the same place. The `switch` stays with every case separate, so the kind numbering callers depend on does not move. I could merge the identical cases into shared fall-through labels, but that would blur the kind-to-type mapping and make later divergence harder. I leave kind 16 and later alone, because they belong to other owners and their helpers may do real work.

Equivalence is the main risk. Before removing the indirection, I need to confirm that each WildfireNetworkService helper I replace has no cast, null check or unwrap step beyond the `invoke` call. A name like castToSingleResultValue or mapCheckResponseIsSuccess hints that there might be one. In MultiAdapter, the Kotlin side makes the hidden steps explicit by adding `as List<*>` or `!!` after `invoke`. If any Java-side helper also casts or checks for null, the direct call must keep that step. Once every adapter stops calling these helpers, they can be removed. Callers elsewhere still need a search first.

For tests, each kind in the rewritten range should be pinned so that a target returning a known value makes the applier return that exact value. A target of the wrong type should still fail with a ClassCastException. Any helper that turned out to enforce non-null or list-typed results needs a case that keeps that behaviour.